The address tests cover listing and deleting saved addresses, but two user-facing flows have no coverage. One is choosing an address from the booking screen. The other is the add/edit address form, including its pincode check. Both are easy to break quietly: a booking could get the wrong address back, or the form could accept an address with no city. I want Robolectric tests for these. They should confirm that picking an address from the booking flow returns exactly that address. They should also confirm that the form gates details on a valid pincode, fills city and state from known data, saves correctly, and edits an existing address in place.

The existing AddressesTest drives the app through a Session helper. The helper starts a signed-in user, adds addresses on the TestServer, navigates, and reads back serverAddresses(). The tests cover listing and removal, such as deleting one address and checking that only the work address is left. Nothing covers the address screen in pick mode or the EditAddressFragment form. Those are the two paths a booking depends on, so I am adding tests for them in this file only.

For pick mode I copy what the booking screen does. The comment says PreScheduleSummaryFragment.openAddressPicker does this, but I should confirm the keys against that code. It registers a fragment result listener under "pickAddressResult" on the current screen's parent fragment manager. Then it navigates to R.id.addressFragment with "pickServiceRequestAddress" set to true and a list of "serviceablePinCodes". I use the current screen as the listener's lifecycle owner so the result arrives when it comes back. Once both rows show, I check three things: the toolbar reads pick_address, buttonsLayout is hidden, and clicking the "Dev Office" row returns to that same booking fragment. The returned Parcelable under "address" has to match the office address on id, street, pincode and type. Checking only that some result arrived would miss a wrong-row bug.

The add form is gated. Before any check, nameLayout and addAddressButton are disabled. A malformed pincode, "06800", sets error_message_invalid_pincode on the field and keeps the details locked. The less obvious case is "682001". It is well formed but, as I understand it, missing from the bundled pincode data. The form opens with the success toast, the check row hides, and verifyPinCodeEditText shows the pincode. But no city is filled in, so submitting should set error_message_invalid_city and save nothing. I call Screens.settle() before asserting the server is empty so that a late save would still be caught.

The happy path uses "110017". I expect the bundled data to fill "New Delhi" and "Delhi", but that is worth confirming against the data file before relying on it. I fill the remaining fields and submit, then poll serverAddresses() until it has one entry. It throws a checked exception, so inside the lambda I wrap it in an AssertionError. Then I check each stored field but the name, including mobile number and address type, because a mapping slip there would otherwise go unnoticed.

Editing reuses the same screen. I navigate with "addressType" set to "updateAddress" and pass the saved address. I wait for a new view that is not the old form, since the previous fragment's view would otherwise satisfy the wait right away. The checks are the edit_address title, a hidden check row, the prefilled street, and the button reading update_address. After changing the street and submitting, the screen should close, the success_message_update_address toast should have been shown, and the server copy should hold the new street with the pincode unchanged. That confirms the new street is stored, and that the pincode survives the edit.

The only supporting changes are imports for Bundle, AddressFragment and EditAddressFragment. The new code also uses ArrayList, Fragment and ShadowToast, and helpers like rows, row, text and type. I still need to check that those are already imported or defined in this file. If any are missing, they need adding too.